The settings screen still creates and holds the old yahooMessenger client, while the messaging client elsewhere in the app is MyXMPP. It should use the current XMPP client like the other screens, so all activities share one messaging implementation.

Right now Setting imports library.yahooMessenger, declares a private field of that type named yahooMessenger, and builds it in onCreate just after setting lA. Other activities such as Train, GantiPin and Terjadwal already hold MyXMPP references but still build them with new yahooMessenger(), which probably works only because yahooMessenger extends MyXMPP. The goal is to stop depending on the old class everywhere. In Setting, that means swapping the import, the field type and the constructor call to MyXMPP.

I'm keeping the field name parallel to the type, so it becomes MyXMPP, the same as ListPengirim. Naming a field the same as its class is odd, but it keeps this screen consistent with that one. Setting does not call isLogin() on it in the lines I'm touching, unlike Chat or Lain. I'll leave that as it is. Any other reference to the field further down the file needs a look, because it has to use the new name. Once every caller is moved off yahooMessenger, the old class could be removed. A build check is the practical test here: it should show no remaining reference to library.yahooMessenger.